Activities and fragments reach their host through a field named `activity2` (and `context2` in some places), and the name is confusing. Screens should use the plainly named `activity` / `context` reference. This keeps the code readable and consistent across the editor, picture, game and course screens.

In this editor activity, two places pass `activity2` as the host activity. One is the permission-denied confirm dialog, where `CommonUtils.openAppSettings` is called before `finish()`. The other is the `SubmitDialog` built in the submit path. The same `activity2`/`context2` naming shows up in sibling screens. The name is unclear, and readers can't tell whether it differs from the activity itself. Probably the base class field is being renamed to `activity` (and `context` in fragments), so every subclass reference has to follow, or the build breaks.

I could use `this` or `WorkstationAppEditorActivity.this` instead. But the dialog listener is an anonymous class, where `this` would be wrong. Using the shared base field keeps all screens uniform. Behaviour should stay the same because this is only a reference rename. I still need to search the remaining files for any leftover `activity2` or `context2` uses. Compiling the whole project is the real check. A quick manual run of the settings-redirect and submit flows would confirm that nothing changed.